Inside ProducerInfo, the private field names do not match what they hold. The field called email stores the producer's full name, uniqueId stores the certifications text, and phone stores the languages. Almost every field is labelled as some other field. Anyone reading or changing the constructor is easily misled, and a careless edit could wire the wrong producer value to a getter. The private state should be named after the producer data it actually stores. Every public getter must keep returning exactly the value it returns today, so callers see no change.

Right now the constructor copies each Producer value into a private field whose name describes something else. getFullName goes into email. The htmlToText-converted getCertifications goes into uniqueId. getExpertise goes into name. getAgencyDoingBusinessAs goes into displayName. getLanguages goes into phone, getPhoneNumber into calendarUrl, getEmailAddress into languages, getPhoto into address, getProfilePage into website, getVanityId into location, and getAgencyProfilePage into photoUrl. The Calendly value, either the flag's configured URL or producer.getCalendlyLink, goes into fallbackName. The getters then read these fields in a second scrambled pattern, so to know what a getter returns you have to trace two hops. The two mislabelings together are the whole problem. Nothing is computed wrongly, but the class is very hard to read safely.

I plan to rename each private field after its source: name, certifications, expertise, agencyName, languages, phoneNumber, emailAddress, photoUrl, profilePage, vanityId, agencyProfilePage and calendlyLink. Each getter then reads the renamed field that holds the same value it reads today. getEmail still yields the agency doing-business-as name, getUniqueId the agency profile page, getName the full name, and getDisplayName the Calendly value. getPhone still yields certifications, getCalendarUrl the email address, getLanguages the expertise, and getAddress the photo. getWebsite still yields the languages, getLocation the phone number, getPhotoUrl the profile page, and getFallbackName the vanity id. The field declarations can be reordered freely, since only names change.

The code also suggests a bigger fix: renaming the public getters so that, say, getEmail returns the email address. I am not doing that here. Those getters are the class's public surface, and every caller would have to be looked at before any name or returned value could move. Keeping the getters fixed makes this change purely internal and easy to verify. Cleaning up the getter names, or what they return, needs separate review together with their callers.

Some behaviour must stay exactly as it is. The null check on producer still throws first. Only certifications goes through LocalizationUtils.htmlToText; every other value is stored as given. FeatureFlags.INSTANCE.isCalendlyEnabled is read once, in the constructor. When it is on, getCalendlyUrl is stored and producer.getCalendlyLink is never called. When it is off, the link from producer is stored. A null coming from any Producer getter still passes straight through. Because the fields are private, no other file should need edits, though I will search the project for any reflection or serialization that reads field names.

A test should build a Producer with a distinct value in every property. It should assert that each of the twelve public getters returns the value it returns today, for example getPhone returning the plain-text form of the certifications HTML. It should cover the Calendly flag both on and off, and also check that getCalendlyLink is not read when the flag is on. Running that test on the current class should give the same results, which confirms the rename changes nothing visible.